When a weighed fish is released during a tournament, the test only checks that the keep-and-cull button turns disabled. It never checks the server. We want to confirm that the released catch is saved for the user and is no longer tied to the tournament, so that it cannot count toward the tournament.

Right now the tournament test weighs a 1.0 fish as "Release", taps bt_keep_and_cull, and asserts only that the button is disabled. That covers the UI state and nothing else. If the released catch kept its tournamentRef, or was never saved, the test would still pass. I want a server-side check. I query Catch objects for the current user where released is true. The save is probably asynchronous, so I wait in waitFor until the count is exactly 1, rather than asserting straight away. Then I assert that the same query, narrowed with whereDoesNotExist("tournamentRef"), also counts 1.

ParseQuery.count() throws the checked ParseException, and the waitFor lambda can't throw it. So I wrap the exception in a RuntimeException, which means adding the ParseException import. Waiting for exactly 1 also pins down that only one released catch exists at this point. That assumes no earlier step in the test released a catch, which I should confirm.